Across the auth screens, helper classes such as the ID-image consumer, date listeners and dictionary observers downcast `viewModel` to the concrete view model (for example `AuthIdViewModel`) on every access. That is noisy and breaks silently on mismatches. Each page should expose its own view model type directly.

Right now `ImageFileConsumer2` reaches `this.page.viewModel` and casts it to `AuthIdViewModel` three times. It does this to set `frontImage` when `side` is "1", to set `backImage` when `side` is "2", and to call `doUploadImg` with the uri, file and side. The same pattern repeats in the bank, personal-info, work-info, contact and extra helpers. The likely cause is that the page's `viewModel` field is declared with a general base type, so every caller has to re-state the concrete class. A wrong cast would only fail at runtime.

Adding a typed getter on each activity would help, but it leaves the loose field in place. I would rather give the base activity a type parameter for its view model, so each page's `viewModel` already has its own type and the casts simply go away. The activity classes and their base probably need their declarations updated, and I still need to check that. Behaviour should not change. The side branches, the file types "1" and "2", and the upload call all stay the same. A test should confirm that a front or back image still lands in the right observable field and still triggers `doUploadImg`.